The home tab fragment still depends on the old application singleton, preference, screen and stats helpers, Dagger injection, and the old refresh base class. The rest of the UI, including the account, identity-auth and registration pages, is moving to the current app-context, preference-store, analytics, URL-routing, credit-auth and Retrofit helpers. The home page should move with them so it builds and behaves the same as its siblings. As part of this, the manual reload after credit authorization should fetch from the same home-page endpoint as the normal load.

Today HomepageFrag extends BaseRefreshFrag and gets its ApiService through Dagger. It does this by calling LFQApplication.getInstance().getAppComponent().inject(this) in onCreate. Everywhere else it goes through LFQApplication for login checks, PrefUtil and ScreenUtil for storage and emptiness checks, HelpNavigator for the help link, StatsUtil for event tracking and CreditAuthApi to start the credit SDK. Its lifecycle hooks are initViews, onShow and loadData. The sibling fragments are switching to AppContext.checkLoginOrRedirect, PreferenceStore, AppUtils, SensorsTracker, SubPageAct.startByClassName and a BackExitFrag base with initView, onVisible and onSetup hooks. This fragment has to follow, or its overrides and calls no longer line up with its base class and helpers.

Most of the work is a one-for-one rename, and I keep the logic around it unchanged. The help button reads "qa" from PreferenceStore and opens it through UrlRouter.openUrlFromFragment. The message button uses startByClassNameForResult with request code 1008. The other navigation goes through startByClassName. Toasts all go through Toaster.show, and the highlighted no-limit prompt comes from AppUtils.highlight. The ad dialog call becomes showAd. bindHomeData keeps writing userName, is_setpaypwd, qa and need_update_area, now through the putString2/putBoolean2 variants. The branching order in the limit button also stays the same: login first, then audited, then identity card, direct auth or address, with the fatal-error toast otherwise. The plain "click_loan_cash" event maps to SensorsTracker.trackTimerEnd, as MineFrag does for its coupon event. The event with properties maps to trackWithProperties.

For the service I take the simplest route the other fragments use. I drop @Inject and assign apiService = RetrofitManager.getService() in onCreate. The existing comment about apiService being null before onCreate still holds, so I only reword it. loadData becomes onSetup, and I also call onSetup from onActivityResult where loadData was called. reloadData used to hit getLatestHomeData, a different endpoint from the normal load. I point it at getHomePage too and correct its doc comment, so both paths return the same entity and are handled the same way.

The runnables and callbacks the fragment refers to need to be defined here as static nested classes that hold the fragment. RefreshRunnable turns the spinner on and calls onSetup. DelayedAuthRunnable reads homeData's params, app_id and sign when it runs, not when it is posted. HomeDataCallback passes the fragment to ApiCallback and stops the swipe spinner in onStart, but only when isViewReady and the layout is non-null. ReloadCallback hides the loading overlay. Both callbacks funnel into one onHomeData method. On code 200 it clears needRefresh, stores and binds non-null data, and replays the pending click. Otherwise it toasts the server message. CreditAuthCallback implements the SDK's ICreditListener. On completion it sets pendingAction to 1020 and calls reloadData. On error and on cancel it shows a toast.

There are some edge cases. onHomeData only clears needRefresh on a 200, so a failed fetch leaves a forced refresh pending for the next onVisible. handlePendingAction only runs when data is non-null. The credit-auth listener can fire after the fragment has lost its activity, so its toasts depend on getActivity at that moment. That still needs a look alongside CreditAuthService.authorize's threading.

Tests should confirm four things. Both the initial load and reloadData request getHomePage. A 200 response binds the data, clears needRefresh and replays a queued 1008 or 1020 action, while a non-200 response shows its message and changes nothing else. Login-gated buttons redirect when logged out. Finally, the preference keys written by bindHomeData still read back under the same names.